ResourceTree's static string table never gets its contents. The data it reads from is empty, so the 19 slots meant to hold the class's text stay unfilled. Anything in the class that looks up one of these strings gets nothing usable, which probably shows up as null or missing text and failures at runtime. The table should be fully populated when the class loads, so every lookup returns the intended string. ItemTable2 has the same empty-data problem and needs the same fix.

The static initializer allocates a String[19] called table and walks a blob in segments, driven by segmentLength, position and key. When it finishes the first blob and lastBlob is not yet set, it switches to a second blob with segmentLength '\b' and key 22. Right now both blob assignments are the empty string, and each blobLength is taken from "".length(). The walk therefore has nothing to cut into entries. tableIndex probably never reaches 19, and the table is left holding nulls. The loop logic itself looks fine. What is missing is the input.

So I only supply the two data literals and leave the loop, the segment lengths and the keys alone. Each blobLength stays computed as .length() of the very same literal it describes. I repeat the literal in both places rather than switching to blob.length(), which keeps the existing form and means a hardcoded count cannot drift out of sync. The literals contain escapes such as \u0000, \u000E and doubled backslashes, so I have to copy them exactly. A single dropped or altered character would move every later segment boundary and corrupt the entries after it. I treat the contents as opaque data and don't try to interpret them here.

ItemTable2 has the same pattern: its packed string and packedLength are empty, feeding a decoded array of 2 with a chunkLength of '\t'. It needs its data filled in the same way. Other classes using this initializer shape probably deserve a look too. A test should load ResourceTree and check that all 19 table entries are non-null and non-empty, and do the same for the 2 entries in ItemTable2. Where a caller's expected text is known, it should also assert that a lookup returns the expected value, so a mis-copied escape is caught.